On the timed-matches screen, list rows get reused while scrolling. When a match has fewer than three games, the reused row can still show the previous match's odd in the empty column. Tapping that stale cell could put a bet the match doesn't offer onto the ticket. Separately, just drawing the rows makes the list report that its data changed, so it keeps laying itself out again. Rows for matches with fewer games should show empty cells that do nothing when tapped. Drawing rows should never announce a data change.

In ExpandableListVremenska's row binding, the code loops over json_def_igre and uses entries 0, 1 and 2 to fill the 1, X and 2 columns. Each case has an else branch that blanks its own column's texts. But a column only gets visited if the list has an entry at that index. With two games, the loop never reaches index 2. So a recycled row keeps its old id, code and odd in the 2 column. The id and code texts are likely what the tap handler reads to build a ticket entry, so the stale cell is not only wrong on screen but also live to tap. The fix is to blank all nine texts at the top of binding, before the loop. Then any column with no entry stays empty, whatever the row showed before.

The filled branches should also turn sound effects back on for the odd text and its layout, in both this adapter and ExpandableListVremenskaAll. Something elsewhere probably switches them off for an empty cell, and a reused view would otherwise keep that setting once it shows a real odd. I still need to check exactly where that happens.

The second problem is in the check helpers, such as check1 and checkX, which set the row backgrounds. They finish with notifyDataSetChanged() and refresh(). If those helpers run while a row is being drawn, every draw tells the list its data changed, and that triggers another layout. Those two calls should go. The background colour is already set on the holder directly, so the row looks right without a full refresh. I should confirm whether anything else depended on refresh() running there.

While in the tap handlers, I see pozicija1.remove(position), and the same for X, 2 and the All adapter's per-group lists. That calls the int overload, which removes by index, not by value. The result is a wrong entry dropped, or an out-of-range error that the catch swallows. Passing Integer.valueOf(...) removes the matching position instead. The comment in the All adapter that describes the index behaviour should be rewritten to match.

For tests, I'll pull the basketball 72-hour setup out of tabSaTiketaZatvaraEkran into a helper. The recycling test should:
- remove the third game from item 1;
- bind item 0 into a fresh view and check that the 2 column shows 2.20;
- rebind that same view for item 1 and check that the column reads empty;
- click layout2 and assert that MojTiket.getCounter() stays 0.

A second test should register a DataSetObserver on the all-sports expandable adapter, draw the seven rows, and assert that onChanged never fires.